Checkboxes three and four on the thyroid disorder question card lose their checked look. After the user ticks one of them and then picks a radio button or checkbox one or two, the ticked box is redrawn with radio styling, so the card no longer shows what was chosen. Checkboxes three and four should keep their checked look. Only the radio buttons and checkboxes one and two should replace each other's selection. The class comments should describe this sharing correctly.

Right now `selectCheckbox`, which checkboxes three and four use, stores the tapped button in the shared `selectedButton` field and then styles it through that field. `selectOptionAndRefresh`, which checkboxes one and two use, restyles whatever `selectedButton` holds with the radio styling when it is not null. The class comment says the radio buttons share that field too, so they probably do the same. So when checkbox three or four is tapped and another item is picked afterwards, the checkbox is treated as the "previous selection" and loses its checked background and drawable. That goes against what `selectCheckbox`'s own comment promises: earlier marked items keep their look.

The simplest fix is to stop `selectCheckbox` from writing to `selectedButton` and to style the passed `button` directly. The checked background and the `bg_check_box_checked` drawable stay the same, and so does the showing of `displayLayout` and `enteredResponse`. `selectedButton` then keeps pointing at the last radio button or checkbox one or two, so the next such pick restyles the correct item. I will update the class comment and both method comments so they say who shares `selectedButton`. Anything else that reads `selectedButton`, for example to collect the answer, still needs a look, since it will no longer report checkboxes three or four. A test should tick checkbox three, then pick a radio button. It should check that checkbox three keeps its selected background and checked drawable, and that a previously selected radio button gets the radio styling back.